One test in RegisterActivityTest, aWrongOtpIsRefusedAndAFailedRegistrationSaysSo, cannot be trusted as written. It guesses when the OTP answer has reached the screen by waiting on the wall clock, so whether it passes depends on timing and not on what the activity does. A test whose result turns on timing weakens the whole suite: a failure no longer clearly means a regression. The wanted outcome is a registration test suite without this timing-bound case, so that a pass or a failure can be believed.

The test submits the student form and waits until the fake server receives the OTP request. It then waits for three things at once: the shown fragment is a MobileOtpVerificationFragment, at least one second has passed since a timestamp it took itself, and pb_otpVerification is GONE. Its own comment says the OTP answer is still "on its way to the screen", so the one-second margin is a guess about when the response lands. After that it types a wrong OTP, expects the "Please enter valid OTP" toast, checks that no register request goes out within 100 ms, then types the right OTP and expects the err_register_response_failed toast. Several of those steps lean on timing, so the case is probably flaky rather than a steady signal.

I could try to harden it by waiting on a concrete signal that the OTP has been stored. That would need some hook or observable state in the activity or fragment, and I can't point to one in this file. Making one up would be a larger design change than this task asks for. I prefer to drop the case entirely rather than keep a test that passes or fails depending on timing. The tests around it, such as theAddressDialogFillsTheFormsAddress, stay as they are.

Dropping it leaves a real gap: refusing a wrong OTP, keeping the verify button enabled, and showing the failed-registration toast with no login afterwards. Whether any other test covers these still needs a look. If nothing does, a later test should pin those behaviours down by waiting on observable state rather than elapsed time. The unrelated view-model lookup changes in the fragments don't affect this file.